On the forgot-password screen, tapping the send-code button starts a countdown and disables the button at once. If the verification-code request then fails, the button stays disabled until the countdown runs out, so the user can't retry promptly. A failed request should re-enable the button straight away. The countdown timer should also stop when the screen closes.

Right now requestVerifyCode calls startCountDown before mPresenter.getVerifyCode, and the comment there says the button stays disabled for the full period even if the request fails. Only onFinish of the timer brings the button back: it re-enables mVerification and restores its background and text colour. The error callback (onVerifyError, by its name) only shows a toast for any errorCode other than 1 and never touches the timer. So a failure leaves the user locked out for the whole countdown. Nothing stops the timer on destroy either, so it can keep ticking and write to views of a dead activity.

I'll keep the countdown starting before the request. That way a double tap during the request still can't send twice. In the error path, if countDownTimer exists, I cancel it and then call onFinish myself. CountDownTimer.cancel does not fire onFinish, so the explicit call reuses the existing restore logic and I don't duplicate it. I'll also cancel the timer in onDestroy before calling super. The comments in requestVerifyCode and onFinish need updating to match the new behaviour. A test should check that after an error the button is enabled with the normal styling and the timer no longer ticks, that a successful request still keeps the button disabled until the countdown ends, and that destroying the activity mid-countdown leaves no running timer.